The view binding for the course pager in RecommendedProductsActivity goes through the Kotlin property's setter. ButterKnife-style bindings expect a field they can assign directly. The property should be exposed as a plain public field so the binding class can set and clear it that way, the same as other bound views.

Today RecommendedProductsActivity_ViewBinding calls target.setViewPagerCourse(...) in its constructor to attach the ViewPager2 found under R.id.viewpager_course. In unbind() it calls setViewPagerCourse(null). The class comment says this is because the Kotlin property viewPagerCourse keeps a private backing field. Marking the property @JvmField on the activity side turns it into a public Java field and removes the generated getter and setter. After that, any setter call fails to compile, so the binding has to assign target.viewPagerCourse directly, both when binding and when clearing.

Direct assignment is the usual binding shape and skips the accessor. The property is nullable with a null default, so unbind() can still set it to null. The lookup keeps using findRequiredViewAsType with the same id, description string and ViewPager2 type, so a missing view still fails the same way. The class comment needs rewording too. Kotlin or Java callers that used getViewPagerCourse or setViewPagerCourse probably exist elsewhere and still need a look. A test should check that after binding the field holds the pager, and after unbind it is null.